When the mining model info panel shows a result that has no key, developer or version extension, those fields keep the values from the previously shown model. This is misleading. A missing extension should leave its field empty so the panel only reflects the current result.

Right now updateWidgetValues, given a non-null m_result, sets the algorithm and subject fields directly. It then walks the result's extensions and sets m_keyField, m_developerField and m_versionField only when it finds an extension whose name matches, ignoring case. If a field has no matching extension, nothing writes to it, so it keeps whatever text the last result left there. The doc comment even says such a field "is not set here", which is why the stale values show through. The null branch clears every field, so only the non-null path has the problem.

The simplest fix is to blank those three fields just before the extension loop. The loop then overwrites them on any match, and the last-match-wins behaviour for duplicate names stays as it is. I'll also update the comment to say an unmatched field is left empty. A test should show a result with all three extensions, then one with none, and check that the fields are empty. It should also check that one matching extension fills only its own field.